Views can't be opened through ViewInitializer when a constructor takes a primitive parameter such as int or boolean, or when a caller passes null for one of the arguments. Matching either rejects a constructor that should fit or throws a NullPointerException. Both cases should work, so views can take primitive and optional arguments.

Right now the constructor-matching loop compares each argument's runtime class against constructor.getParameterTypes()[i] using isAssignableFrom. A primitive parameter type like int.class is never assignable from Integer.class, which is what a boxed argument reports, so constructors with primitive parameters always fail to match. Also, aParameter.getClass() is called without a check, so a null argument throws. The helper that builds the Class array from the argument list has the same null dereference. I'll wrap the declared parameter type to its boxed form with MethodType.methodType(type).wrap().returnType() rather than writing my own primitive-to-wrapper table. A null argument gets skipped in the match check, and in the class-list helper its slot is left null.

Edge cases: a null passed for a primitive parameter now counts as a match and will probably fail later, when the constructor is invoked, so it is worth checking how that path reports it. Wherever the class array is consumed, null entries need a look. The other ViewInitializer variant gets the same null guards but not the wrapping. Tests should cover an int parameter given an Integer, a null reference argument, and a type mismatch that still returns false.